The screen that handles entering a room talks to the status-bar helper, the loading dialog and the network call through short, opaque identifiers such as h.f.a.i_2, h.t.a.b.b and single-letter methods. Nobody can tell what these calls configure without digging into the libraries. Neighbouring screens (payment, report, user-info editing) are getting the same cleanup. This screen should call those libraries by their readable public names. Its behaviour must not change: the same status-bar styling, the same loading dialog settings, and the dialog dismissed on both success and failure.

Today onCreate styles the status bar through h.f.a.i_2.j(this).p(false).l(). requestEnterRoom builds an h.t.a.b.b dialog and chains b(text), a(true), a(SPEED_TWO), c(), a(1L), b(1) and h() on it. The enterRoom call is started with .a(callback), and both onSuccess and onFail close the dialog with loadingDialog.a(). Overloaded one-letter methods like a(true) next to a(1L) are where a reader gets lost. I want every call to say what it does, in the same form the other room screens are moving to.

I'll map each call to the named library API. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false).init(). The dialog becomes LoadingDialog with setLoadingText, setInterceptBack(true), setLoadSpeed(LoadingDialog.Speed.SPEED_TWO), closeSuccessAnim(), setShowTime(1L), setRepeatCount(1) and show(). The request uses enqueue, and both callbacks dismiss with close(). The payment screen's wait dialog follows the same chain, and its onSuccess begins with loadSuccess(), so the two readings line up. I still need to check each mapping against the library signatures. The risky spots are the overloads distinguished only by argument type, since a wrong pick would silently change back-button or timing behaviour. I'm keeping the argument values exactly as they are rather than tidying them. The goal is readability, not a behaviour change.

Edge cases stay as they are. The dialog must close before the password dialog is dismissed on success. On failure it must close before the switch over error codes, including the 425 path that keeps the screen open for a password. Reordering any of that would leave a spinner over the password prompt.

Two imports are needed: com.gyf.immersionbar.ImmersionBar and com.xiasuhuei321.loadingdialog.view.LoadingDialog. The build must already expose those packages under these names, which probably holds since the other screens import them too, but I'll confirm the dependency setup. A test should pin three things: the loading dialog is shown while entry is pending, it is closed on both the success and failure callbacks, and the status bar is set without dark font.